The context cache that derives an application context matching a caller's device and attribution tag reaches those platform calls through small per-API-level helper wrappers, Api34Impl and Api30Impl. The wrappers add indirection without adding anything, since the SDK checks already sit at each call site. The cache should call the Context methods directly, so the version-gated logic reads plainly in one place and keys and derives contexts exactly as before.

Today the cache reads the device ID and the attribution tag, each guarded by a SDK_INT check (34 for the device, 30 for the tag). It passes the hash code, device ID and tag to String.format with an empty format string, so the key is always empty, and, on a cache miss, creates a device context and then an attribution context when the tag differs. Each of these platform calls goes through Api34Impl or Api30Impl. The SDK check already guards every call, so the helpers only pass calls through. I can call getDeviceId, getAttributionTag, createDeviceContext and createAttributionContext directly on the Context, and the compile-time API-level guarantees stay the same.

Behavior must not change. Below 34 the device ID stays 0, and below 30 the tag stays null. The Objects.equals comparison still skips creating an attribution context when the tags already match, and that includes both being null. The key format and the synchronized block on LOCK stay as they are. The helpers may still be used elsewhere, so I need to check before removing them. A test should confirm that the derived context carries the caller's device ID and tag on 34+, and that repeated lookups for the same context hit the cache.